The stream-switch controller still uses the old controller and player API, and it no longer lines up with the renamed members that the other playback controllers (split, rule line, DSS stream) now use. It sets the bind type and registration flag through setter calls that have gone away, asks the play manager for the current window through an old method, and imports its logging helpers from the former uilog package. The controller should build and behave as it does now against the updated base class, play manager and logging location. This keeps the controller layer consistent and compiling.

Right now StreamController calls setBindType(...) in three places: when it picks up the first available primary node, in the refresh path after working out the current stream type, and when a stream switch is applied to a window that has a channel. It calls setRegistered(true) in init. It reads the active window through playManager.currentWindow() in the refresh logic, in closeFisheye, and in onClick. The sibling controllers are moving to a property-style bindType, a setIsRegistered(true) call, and playManager.selectedWindowIndex. Once the base Controller and the play manager expose only those, this file stops compiling. The logging helpers also need to come from app.floatwindow now rather than uilog.

The fix is a straight rename in place, not a wrapper or shim on the base class. Keeping the old setter names alive would split the API in two just as the siblings finish moving over. I assign bindType = ... wherever setBindType was used, and I keep the values the same: available.rank, current.rank and streamType.rank. All three assignments keep their guards: the null check on available, the null check on current, and the channelMap[index] check. That means the "bind type stays unchanged when nothing is found" behaviour holds. I read selectedWindowIndex as a property. In the refresh logic, one read goes into currentWin and a second read feeds the channelMap lookup, which matches how currentWindow() was called twice before. The enable rule stays the same: a channel must exist, countStreamTypes must be greater than 1, and fisheye must be closed.

I still need to check a few things. selectedWindowIndex should return the same index currentWindow() did. The bindType setter should still run whatever side effects setBindType had, such as refreshing the view. setIsRegistered should set the same flag. Any remaining callers of the old names elsewhere also need updating. A test should confirm that bindType follows the chosen stream rank after a switch, that it stays unchanged when the window has no channel, and that the enabled state is correct for the selected window when it has one stream type versus several.